Tests across modules that need to poll until some asynchronous condition holds all borrow a waiting helper from the CDN test-support class, even tests like the RxBus one that have nothing to do with a CDN. Polling should be a general test utility that any test can use.

Today this test, CloudFilterGroupTest, statically imports waitUntil from CdnTestSupport and uses it to block until the download callback sets result. The same pattern appears in the sticker, filter-strip, RxBus and camera tests. The camera test even calls it by its fully qualified CdnTestSupport name. The poller is a generic utility that sits in the wrong place, so unrelated tests depend on the CDN fixture class just to wait. I want a standalone Waits class with an until method, placed in com.cmcm.magicam next to MainActivity so that every test module can reach it. Then I switch each caller over.

In this file the change is only the import swap and replacing the call with Waits.until. The predicate and the assertions stay the same. The polling behaviour should not change either, so any timeout and interval in the new helper should probably match what waitUntil does now. Whether CdnTestSupport.waitUntil can then be deleted still needs a look at the remaining callers. The existing tests themselves are enough to check the move.